In ActionBuilder, the factory methods that turn script commands into actions have names that do not match the commands they serve. "shoot" calls something named for setting flags. "nextAnimation" calls something named for setting text. "bossAI" calls a set-name method. "addFollowEffect", "fireEffect" and "userBullet" map to set-state, set-animation and set-mode methods. Some parameter names are misleading too, such as "plane" for a shooter index and "disturb" for a shooter list. Anyone reading the dispatch has to guess which factory does what. Please make the factory and parameter names match the commands without changing any behaviour.

Right now the command dispatch in ActionBuilder pairs each command string with a factory whose name describes something else. "shoot" goes to createSetFlags, "nextAnimation" to createSetText, "bossAI" to createSetName, "addFollowEffect" to createSetState, "fireEffect" to createSetAnimation, and "userBullet" to createSetMode. Each factory wraps an action class with a similarly generic name, such as SetFlagsAction or SetTextAction. Most go through DelegatedAction.create, but createSetMode uses Actions.run. The mismatch is purely in naming. The wiring itself looks right: "fireEffect" passes the effect name, a layer and the trailing ints as shooter orders, and "moveShooter" passes a shooter index plus coordinates.

The cause is that the factories were named after the action classes, not after the command they implement. Someone tracing a script command sees, for example, that "shoot" sets flags and cannot tell whether that is a bug. The parameter names make it worse. createSetAnimation calls its int array "disturb" even though it receives the shooter list parsed from index 2. createMoveShooter calls its first argument "plane". createSetState calls the effect name "state". createSetMode takes "isNew" for what is really an on/off switch for user bullets.

I'm renaming the factories after their commands: createShoot, createNextAnimation, createBossAI, createFollowEffect, createFireEffect and createUserBullet. I'm also renaming parameters to effectName, shooters, shooter and enabled. The alternative the code suggests is renaming the action classes themselves, since SetFlagsAction, SetTextAction, SetNameAction, SetStateAction, SetAnimationAction, SetTwoLevelAction and SetModeAction are just as opaque. Those classes live elsewhere, though, and may be referenced from other places. I want this change confined to this file and purely cosmetic, so the class names stay for now and can be a follow-up. I'm keeping the bodies identical: same constructors, same argument order, and Actions.run stays for the user-bullet case rather than being switched to DelegatedAction. Changing that would alter behaviour.

One visibility detail matters. createSetFlags is public static, while the others are private. Renaming it to createShoot changes a public name, so I probably need to search the project for external callers of createSetFlags and update them; I believe there are none, but that still needs a look. The private ones can only be called inside this class, so updating the dispatch branches covers them. The unused locals, such as "r" in the "shoot" and "nextAnimation" branches and "orders" in "shootAll", are left alone. Removing them isn't part of a rename, and getIntParam may validate input.

The "fireEffect" factory still takes a layer argument that it never forwards to SetAnimationAction. I'm only renaming here, and I'm noting that "layer" is unused rather than deciding what it should do. Argument positions have to stay exactly as before. The dispatch passes getIntParam(1) as layer and parseInts(parameters, 2) as shooters, and createFollowEffect keeps the (name, x, y) order.

For testing, the point to pin down is that each command string still yields the same action type with the same arguments. A test should build "shoot", "nextAnimation", "bossAI", "addFollowEffect", "fireEffect", "userBullet" and "moveShooter" from sample parameters. It should then check that the wrapped action classes and their fields are unchanged, and that "userBullet" still produces an Actions.run action rather than a DelegatedAction.